Toast notifications across the dialogs each pass a bare literal duration, `(short) 1500`, into `ToastMessage.showToastMessage` and `showToastWarning`. The same magic number appears in many call sites in CompetitorToSquadDlg and the dictionary dialogs. Nothing says what it means, and changing how long toasts stay visible would require editing every one of them. Callers should instead express an intent ("long" display) that the toast class defines in one place. User-visible behaviour should stay the same: the same messages, shown under the same conditions. The duration should become consistent and adjustable centrally.

Right now every caller in this dialog builds its own duration with `(short) 1500`. That covers the squad-deletion success toast, the two "Brak zaznaczonych zawodników do przeniesienia" warnings in the move handlers, and the success and failure toasts after `updateCompetitorInEventToSquad`. The number carries no meaning at the call site. The same literal is repeated in EventProtestDlg, ProductFilesDlg, EventTypeDicDlg, AppFunTypeDicDlg, CompetitionTypeDicDlg, RangeFeatureTypeDicDlg, WeaponClassTypeDlg and probably more. I want callers to say what kind of toast they want, not how many milliseconds it lasts.

I'm putting a named constant, `LENGTH_LONG`, on `ToastMessage` itself. The alternatives are a constant per dialog or one in `AbstractDlg`. Neither works well. `CompetitionTypeDicDlg` extends `Dialog`, not `AbstractDlg`, and a per-dialog constant would just move the duplication around. The duration belongs to the toast API, so that is where the name lives. Its type has to match the existing `short` parameter of both `showToastMessage` and `showToastWarning`, so no signatures change. Its value should be 1500 so that every toast lasts exactly as long as it does today. I'm not adding a short variant here, because no call site uses a different value.

Every file that calls these methods with the literal has to be updated together, or the result will be half-migrated. Before finishing I'll search for any remaining `(short) 1500` or `(short)1500`, including the spacing variant EventProtestDlg uses. The `(short) -10` passed to `updateCompetitorInEventToSquad` is unrelated and stays as it is. The control flow around each toast stays the same, including the unconditional table reloads after the squad update. A test only needs to confirm that `ToastMessage.LENGTH_LONG` equals 1500 and is a `short`, so that display behaviour cannot drift silently.